Before calls to static members of singleton-style holders such as AppTheme, the home screen code first calls INSTANCE.getClass() on the holder, as a statement on its own line. The same pattern appears across the codebase. These calls do nothing useful and make the composable code noisier and harder to read. Remove them so each call site reads as a direct static call, with rendering behaviour left exactly as it is.

In this file, three composables each run AppTheme.INSTANCE.getClass() right before AppTheme.getColors(composer). The calls sit in the semester-calendar title text, the full-size background box, and the item card background. getColors is called statically on AppTheme, and its result is only used for textColor, backgroundColor and cardBackground. The getClass() result is thrown away, so the statement only reads the INSTANCE field. I could add a helper that wraps the theme lookup, but that is more machinery than needed. Deleting the bare statements is simpler and keeps each call site's behaviour the same.

The one thing to check is whether the INSTANCE read is needed to run AppTheme's static initializer before getColors. Calling a static method on AppTheme should initialize the class anyway, so nothing should be lost, but I still want to confirm it. The same cleanup applies to similar holders elsewhere, such as SkinThemeHolder, Arrangements, Navigator and SkinManager. I am leaving the neighbouring Companion.getClass() calls alone, since they are a separate pattern. A test should show that the home screen still draws the title, background and cards with the current theme's colours, including after a skin switch.